If another screen opens the audio database before the home screen exists, first-time creation of the database fails. It happens while loading the bundled aarti entries, because building their resource links needs the home screen. The preloaded catalogue should be created correctly no matter which screen touches the database first. Separately, looking up entries by title during inserts should not leave database cursors open. Open cursors leak resources and trigger close-guard warnings.

Today DatabaseHelper builds the bundled mantra URIs from context.getPackageName(). The aarti and chalisa entries instead go through MainActivity.getMainActivityInstance().getApplicationContext(). A comment already there admits this fails when the database is created before that activity exists. A user can reach ManageAudioActivity from the app's start, so the crash is real. The fix is to build every bundled URI from the helper's own context, the way the mantra rows already do, and to drop the MainActivity import. Keeping the static instance lookup with a null fallback would only hide the coupling, and the package name comes out the same from the context.

The existing firstCreationPreloadsTheBundledEntries test runs with a MainActivity alive, so it never hits the broken path. I'll have it close the db, delete "audio_database.db", clear the private static mainActivityInstance field by reflection, and reopen the database. Then the assertions on the 10 total entries and the 4 MANTRA rows prove creation works with no home screen.

The second concern is cursor hygiene. addAudioDetails and insertArticles probably query by title to check for existing rows, and those cursors need closing in DBManager; that code still needs a look. The test resets ShadowCloseGuard, adds one audio row and inserts one article. It then asserts that no recorded close-guard error mentions "Cursor". Checking the message keeps unrelated close-guard reports from failing it. The ManageAudioActivity test changes ride along in the same work.